The recipe filter rows still inflate the old filter item layouts, and the cooking-style and food-type chips should use the card layouts the rest of the recipes screens now use. Binding also relies on a nullable filter getter with a forced unwrap, so one bad item crashes the list. Separately, search autocomplete now computes ranked suggestions, but the string-based filter list cannot show a new set of suggestions after it is built. Chips should render their names in the card views, and the suggestion list should refresh as the user types.

Today `RecipeFilterAdapter` picks a layout from the `viewType` it was built with. Type 0 inflates `filter_category_item` for `CookingStyle` items and type 1 inflates `filter_item` for `FoodType` items. Each bind calls `getFilter()!!`, and a comment warns that a null value throws. The name then goes into `filterCategoryName` or `filterName` through the matching generated binding. The secondary constructor takes plain strings with view type 2, but `items` is only ever set when the adapter is created, so the list of strings is fixed from the start.

For the chips I want to swap in the card layouts, `cardview_cooking_style` and `cardview_food_type`. I would bind their text views, `txtCookingStyle` and `txtFoodType`, through `CardviewCookingStyleBinding` and `CardviewFoodTypeBinding`. I want to read the name from the `filter` property instead of the nullable getter. I still need to confirm that `CookingStyle` and `FoodType` expose `filter` as non-null. If they do, the forced unwrap and its warning can go. I also need to check that both card layouts exist and use those view IDs, or the generated bindings will not compile. The click listener, which passes the name to `adapter.listener`, and the end margin on the last item stay as they are.

For autocomplete, the view model now filters `suggestions` down to those that contain any word of the query, case-insensitively, and ranks them with `sortByRelevance`. The adapter needs a way to take that new list and redraw. I could rebuild the adapter on every keystroke, but that throws away the RecyclerView's state and the listener wiring. A small method that replaces `items` and calls `notifyDataSetChanged` is simpler. A full refresh is fine for a short suggestion list, and diffing would add machinery that isn't needed yet. One edge case is that the method takes a `List<String>` while `viewType` stays fixed. It is only correct on an adapter built with the string constructor. On a type 0 or type 1 adapter, the casts to `CookingStyle` or `FoodType` would fail. An empty list should simply clear the view.

Tests should bind a holder of each view type and check that the card text view shows the item's `filter` value and that tapping passes that same string to the listener. The last item should still get its end margin. Calling the new update method on a string adapter should change `getItemCount` and the rows it shows, including when the new list is empty.